The search box's editor-action listener is hard to read. It compares the action id and the key code against bare numbers (4 and 66), and its parameters and result variable have meaningless names (i, z). A reader has to look up what those numbers mean. The wanted outcome is the same search behaviour, with the checks written so their meaning is plain. This is part of a wider readability cleanup.

SearchEditorActionListener.onEditorAction currently checks `i == 4` or a non-null key event whose key code is 66. It then reads the search text into the activity's searchKeyword. If the text is non-empty and the event is either absent or an ACTION_DOWN, it hides the soft keyboard, hides the "everyone search" view and calls SearchActivity.startSearch. Whenever the outer condition matches, it returns true in `z`. The numbers are framework constants: 4 is EditorInfo.IME_ACTION_SEND and 66 is KeyEvent.KEYCODE_ENTER. Naming them, along with renaming `i` to actionId and `z` to handled, makes the intent clear. This follows what the other files in this cleanup do, such as the splash activity's key codes and window feature, and the adapters' parameter names.

I am deliberately keeping the behaviour identical. The listener still returns true for any enter key event, including ACTION_UP and empty text, and it still only acts on the send action or an enter key event. I am not switching to IME_ACTION_SEARCH here, because that would change behaviour. The only file-level addition is the EditorInfo import. A test should confirm that send and enter-down with text both start a search, and that the handled result is unchanged for each input.